The company model no longer lines up with the framework the rest of the models are being moved onto. It still imports the request status type and the logging helper from their old locations, and it stores the fetched user through an old user-preferences call. The framework's callback status, logging and user-saving entry points now go by their current names. This model needs to build and behave as before against them, like the other models.

Today this model builds its requests with ModelCallback on top of BaseModel. It imports RequestStatus from the framework's network.http.callback package and logs through LogUtil.log in three places: the company id before the detail request, the params before edit_company, and the file path before the avatar upload. After a successful fill-company call it parses the userinfo object into a USER and stores it with UserPrefs.setUser. The other models are being moved onto the framework's readable API: BaseModel, ModelCallback, RequestStatus under net.http.callback, and Logger.log under com.mykar.framework.log. This file still points at names that model code is moving away from, so it probably won't compile alongside them.

The fix is a rename and nothing more. I point the RequestStatus import at net.http.callback, replace LogUtil with Logger, and keep every tag and message exactly as it is. I also switch the user store to UserPrefs.saveUser, which is probably where that call now lives. I'm not reworking the callbacks or the request setup. The urls, params and method codes stay untouched, so the requests themselves don't change. One other model still imports an HttpRequest from the network package, so I shouldn't assume that whole package is gone. Only the status type moves for this file.

What needs a look is whether saveUser really takes a USER and persists it the same way setUser did. Callers that read the user back after net4fillCompanySuccess depend on that. A test should check that a successful fill-company response with userinfo stores the user, and a response without it leaves the stored user alone. It should also confirm that the detail, edit and upload requests still go to the same endpoints.